The cool-area editing screen no longer builds against the current shared activity, dialog and data-model APIs. It still calls helpers and fields that the base activity, the picker dialogs, the area model and the device table no longer offer, so the module fails to compile. Without a fix, users cannot pick sensors, schedules or temperatures, save or finish an area, or see the back button on this screen. It should compile again and behave as before, using the same conventions that the heat-source, widget-settings and schedule screens now use.

Today ActivityCoolArea is written against an older set of helpers. Every dialog it opens gets its fragment manager from getDialogFragmentManager(). That covers the sensor picker, both schedule pickers, the temperature picker and the "finishing" and "saving" session dialogs that SessionManager starts. The header is set up with setBackButtonText(R.string.back). The central-source map reads area.coolingDevicesJson and area.heatingDevicesJson. The duplicate-label check stores the result of DeviceTable.getTemperatureSensors in a List<Device>. The temperature picker is opened with showDialog. None of these match the APIs the rest of the code now builds against, so the file does not compile.

The sibling screens show the conventions now in use. ActivityHeatSource passes getSupportFragmentManager() straight to pickers and to SessionManager.startSession and startSessionWithFlag, ActivityWidgetSettings passes it to startSessionWithFlag, and the heat-source and schedule screens call setBackButton(R.string.back). TempPickerDialogFragment is shown with its standard show(manager, tag) in both the heat-source and schedule screens. I follow those conventions here and do not add a local wrapper that brings back getDialogFragmentManager(). A wrapper would hide the mismatch and make this screen differ from its siblings for no gain, because the support fragment manager is exactly what the dialogs and SessionManager expect.

The picker calls need care. SensorPickerDialog and CoolAreaPickerDialog keep their own showDialog method, so for those I change only the manager argument. TempPickerDialogFragment is handled the way the other screens handle it, through plain show(). The dialog tags stay as they are: "sensorPicker", "schedulePicker", "tempPicker", "finishDialog" and "waitDialog". Anything that looks a dialog up by tag should still find it. Both schedule pickers still share the "schedulePicker" tag, as they do now.

On the data side, the area model now exposes the device lists as coolingDevices and heatingDevices. I rename the reads and keep the parsing identical: both strings must be non-empty before anything is parsed, the choice of which string to parse stays keyed on the heating flag, and each entry's "id" still maps to its "central source" boolean. For the label check I change the local type to Device[]. The enhanced for loop reads the same over an array, and the case-insensitive comparison against the trimmed area label is unchanged. One thing I should still check is whether getTemperatureSensors can return null rather than an empty array, because iterating over null would throw where an empty list would not. I expect it returns an empty array, but I want to confirm that.

Other parts of the project are moving to the same APIs at the same time: the heat-source screen, widget settings and the schedule activity. So ActivityCoolArea is one piece of a wider alignment. After this I should search for any remaining getDialogFragmentManager or setBackButtonText callers, and for any remaining reads of the old *DevicesJson fields, to make sure none are left.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. The sensor and schedule pickers open and deliver their results to the right listeners. Tapping a temperature field opens the temperature picker with the given limits and a 0.1 step. Saving shows the saving dialog and then clears it when the loading broadcast arrives. Finishing shows its dialog only once, because of the finishing guard. A label that matches an existing sensor on a different device number is rejected. The back button shows the "back" string.